Tests that need a job seeker with a saved resume each log in through Session and then borrow a static helper from MyResumeActivityTest. That couples unrelated test classes to one screen's test, and it makes the age depend on today's date. Seeding a logged-in seeker with a resume should be one shared, deterministic call.

Right now RefreshResumeActivityTest and MyFragmentTest each call Session.login with a phone number and then MyResumeActivityTest.saveResume. That helper builds a ResumeInfoBean with a birthday string and hard-coded salary 5–8 and an address. It drives ResumeEditPresenter and waits for result code 0. Its home inside another test class is the wrong place, and the birthday "2000年1月1日" means the resume screen's age assertion has to compute the current year minus 2000. That assertion will shift with the calendar.

I am moving this into a shared seeker helper in the craftsman package, Seekers.saved. It takes the phone, nickname, job id, age, salary min and max, and city, and returns the user id, so the separate login call goes away. Passing age 26 lets MyResumeActivityTest assert a fixed "26岁". That test no longer checks the address text. Instead it checks that the hope city, 广州市, shows in the first row. The callers pass the same phone numbers, nicknames, job ids and city as before. RefreshResumeActivityTest drops its Session and MyResumeActivityTest imports. Its coin-refresh behaviour assertions stay as they are.